Fragments create their lazy view models through several different helpers with different names: Lazies.lazyOf, Lazies.create, Lazies.lazy and LazyFactory.lazy. All of them take the same thread-safety mode and initializer. That makes the code harder to read and maintain. Every fragment should build its lazy values through one single helper instead.

Right now CreatePasswordFragment builds viewModel$delegate with Lazies.lazyOf, passing LazyThreadSafetyMode.NONE and a ViewModelInitializer. Sibling fragments do the same thing through Lazies.create, Lazies.lazy or LazyFactory.lazy. Every call hands back a LazyValue that runs the initializer on first access. Having several names for one operation is the only problem.

I'm adding a single LazyKt.lazy(mode, initializer) that checks mode is non-null and always returns a locked LazyValue. That is fine for NONE and PUBLICATION, because a locked value meets both. I'm also keeping a lazyOf alias that forwards to it, so any caller I don't migrate in this pass still compiles. In this fragment I swap the Lazies import for LazyKt and change the call. The mode argument stays NONE and the initializer arguments stay (this, ownerProvider, null, 5). Whether the old helpers can be deleted, and whether their behaviour really matched a locked value, still needs checking across the rest of the project. A test should confirm the initializer runs only once and only on the first getValue, and that a null mode is rejected.